The post-identification test filter has no test in InputComputeFiltersTest, so nothing checks that it finds a marker post in a segmentation image or draws a readable label on the output. A regression in post detection, distance text or label placement would go unnoticed. I want a test that builds a simple post and checks where the label pixels land and what colour they are.

The other filters in this test class are checked by building small images with the Fixture helpers, linking them into a filter, pulling the output and sampling single pixels. PostIdentifyTestFilter has no such check yet. It seems to take two inputs: a segmentation image on input 0 and a background image on input 1. It probably draws its findings on top of the background. I keep it synthetic. On a 160×120 segmentation filled with -1, I stack three bands of 1 starting at rows 20, 45 and 70, each 20 tall, between x 120 and 142. That is one post 70 px high and 22 wide near the right edge, and the background is all -1.

I only pin down pixels whose values I can predict. The label text should start at the post's top centre (131, 20) and be green. So red stays -1 there, green is 1 inside a glyph stroke at (134, 21), and blue is -1 there but 0 one pixel right. The text should still be green at (150, 20), so it runs toward the right edge and is not shifted back to fit. The Gray code line should sit 20 rows lower, green at (131, 40) and not green at (134, 43). Exact comparisons are fine because these values are drawn, not computed by blending.